The observer that relaunches the notes screen's background work no longer lines up with the view model's job properties. The view model tracks the selected-note, refresh and note-list work under different names now. Each mode's work should again be tracked and cancelled through those properties, so a new run never leaves an earlier one running untracked.

MediatorObserver switches on a mode. Mode 0 cancels and relaunches the lock-visibility collection. Another branch reads notesState before launching updateListsAndFetchDetailsInBackground, so the job sees the state as it was when the observer fired. The else branch, which also covers negative values, relaunches loadAndSelectNote. Each branch still stores its job in collectJob, updateListsJob or loadAndSelectNoteJob. The reworked NotesViewModel probably tracks this work under selectedNoteJob, refreshJob and noteListJob instead, so those old references have to move. I still need to confirm those properties exist on the view model with nullable Job types.

I keep the logic as it is and only rename the references. The cancel-then-replace order stays, and so does reading the state before launch. I rename rather than merge the jobs into one field, because merging would make one mode cancel another mode's unrelated work. A test should check that firing the same mode twice cancels the first job. It should also check that firing different modes leaves each other's jobs running.